The close-app view binding looks up its child views through an opaque helper, a1_2.j, that lives in the androidx.fragment.app package. It also implements a local binding.ViewBinding interface instead of the standard AndroidX one. These names say nothing about what they do, and they tie the binding to code that is not part of the public libraries. The binding should rely on the standard AndroidX view-binding API. Its behaviour must stay exactly as it is: each required child is checked by id, and a missing one is still reported.

Right now CloseAppBinding's bind logic steps through R.id.btnCancelClose, btnCloseApp, frCloseAppAdview, guideline2 and tvCloseMessage. For each id it calls a1_2.j(rootView, id), casts the result to the expected widget type, and on null breaks out of the labelled missingId block so the current id gets reported. The class implements binding.ViewBinding. From the call sites, a1_2.j probably behaves like a find-child-by-id lookup, but its name doesn't say so, and the other bindings in the project lean on the same helper.

I'll replace each a1_2.j call with ViewBindings.findChildViewById and swap the interface import for androidx.viewbinding.ViewBinding. The cast, the null check and the id bookkeeping stay as they are. I'm not rewriting the lookup as a plain rootView.findViewById: keeping the library helper matches how generated bindings normally look, and it lets the other bindings (WidgetConfigBinding, the battery dialog) move the same way. I still need to check that ViewBindings.findChildViewById behaves like the old helper for a root that is a ViewGroup. The guideline is a case to keep in mind: it has to be present, yet the binding keeps no reference to it, so its null check must survive the swap.

Other places need the same treatment. The remaining bindings and fragments use a1_2.j, and the fragments also have rc.f_2 null checks, which become Intrinsics calls. The androidx.viewbinding dependency has to be on the classpath, and nothing should still depend on binding.ViewBinding once the migration is done.

A test should inflate the layout and check that bind returns views with the right types. It should also remove each id one at a time, including guideline2, and confirm that bind fails and names that missing id.